The EPUB viewer's header menu reaches into its hosting activity through a vaguely named page-view field and a method whose name says nothing about what it does. The activity side is being given clearer names, and the menu should follow so it keeps compiling and reads as what it is. Page binding and the page-number text must work exactly as before.

Right now the header menu uses getActivity().pageView in three places. bindPageListener hands a TaskHandler built with (byte) 1 to pageView.ignoreState. updatePageNumberText and setBookPageNo both fill btn_text_page through R.string.pager_format, using pageView.getTotalPageCount() as the total. The name ignoreState does not fit a call that feeds the current page to a handler. The page view in the activity is being renamed to bookPageView, and that method to getCurrentPageUri. I am only renaming here: the same object, the same handler argument and the same format string. Keeping the old names as aliases would leave two names for one thing, so I am not doing that.

The same kind of cleanup is going on in related classes, for example the equality helper in TableOfContentsEntry and the overlay field in EpubAnimationListener. I still need to check that PageViewActivity really declares bookPageView, and that its type has getCurrentPageUri and getTotalPageCount. The comment saying the menu only works inside a PageViewActivity still holds. A test should check that bindPageListener still registers the handler, and that the page text still shows the edge page number over the total page count.